The warning icon beside the email error in the deals subscription section is loaded through an unclear helper, `w3.d_2.a`. The icon should be loaded through the standard AndroidX vector-drawable API, so the code is readable and other developers can maintain it. The icon's appearance should not change.

When the email input is invalid, SubscribeDealsSection builds a spannable error string. Inside a try block it loads `R.drawable.ic_warning_24` with `w3.d_2.a(resources, id, null)`. It then sets the icon's bounds to its intrinsic size and passes the string and icon to `setError`. If loading fails, the catch path still shows the error text. The type `w3.d_2` is unclear to anyone reading the code. Its call shape of resources, id and theme matches `VectorDrawableCompat.create`, so I switch to that class and add its import. The surrounding try/catch stays as it is.

One edge case matters. `VectorDrawableCompat.create` can return null, and calling `setBounds` on null throws. The existing catch absorbs that, so the error text still appears without the icon. The same replacement has already been made in the adapter's `createPlaceholderDrawable`, which now returns `VectorDrawableCompat.create(...)`. Other uses of `w3.d_2` still need a look. A test should check two things: an invalid email shows the error with a drawable of intrinsic bounds, and the text still shows when the icon cannot be loaded.